On the settings screen, every tappable element (the top card, the close button, the preference rows for language, feedback, rate, pay history, config, notifications, shortcuts and about, and the Discord, Twitter, YouTube and TikTok "follow us" links) reacts to each raw tap on its own. A quick double tap can therefore fire the same action twice, for example opening the same page or link twice. Each of these elements should act once per deliberate tap. Other shared UI elements that use the same click helper should behave the same way, so that taps feel consistent across the app.

Right now every interactive element in the settings composables builds its modifier with `ModifierUtils.clickable`. The click handler is a remembered value, keyed on `composerImpl.changedInstance(activity)` and rebuilt only when the activity changes. The handlers are `ActivityAction` instances that carry an integer index: 5 through 12 for the preference rows and 13 through 16 for the social links. The top card uses an `Executable`, the row inside the view-model section uses a `SettingClickAction`, and the close button receives a `clickAction` passed in by the caller. None of these paths has any idea whether a tap is the first or a repeat, so a fast second tap runs the whole action again.

The fix belongs in the modifier layer, not in each action. If I tried to debounce inside every action class, I would have to cover `Executable`, `SettingClickAction`, the indexed actions and whatever the callers pass for the close button, and each would need its own state. Switching the call sites to a single modifier, `ModifierUtils.doubleTapClickable`, puts that handling in one place. I am keeping its parameter list the same as `clickable`'s: the modifier, the enabled flag, the second boolean, the action, the composer, the changed bits and the defaults mask. Every call site then keeps its current arguments as they are: `clickEnabled` on the card, the `dirty << 9 & 0x70000 | 0x6000` changed bits on the close button, the `6` and `0` changed values, and the `14`, `15` and `7` defaults masks. This matters because those masks decide which of the booleans are treated as defaults. Changing the bit layout at the same time as the behaviour would be an easy way to break things.

I am also moving the settings rows and social links from `ActivityAction` to `SettingsClickAction`, keeping the same `(activity, index)` arguments. These actions then have their own type, tied to the settings screen, and the same indices still select the same destinations. I need to check that every index from 5 to 16 lands where it does today: language, feedback, rate, pay history, config, notifications, shortcuts, about, then Discord, Twitter, YouTube and TikTok.

A few cases need attention. Rate, pay history, config, notifications and shortcuts sit inside conditional replaceable groups driven by plain visibility fields. Switching the modifier must not disturb the group start and end calls, and remembered slots must stay in the same order. The card passes a real `clickEnabled` value, so when it is disabled it should still do nothing. The Twitter item builds its clickable separately before working out its dark-mode tint, and it needs the same treatment as the other links. Since the remember keys are unchanged, rotating or replacing the activity still rebuilds the handlers.

The same helper is used outside this screen. The overlay in `ComposeScreenLambda` and the two clickable sites in `ComposeUiHelpers` (a box and an `Image`) should move to the new modifier as well, so tap handling is consistent. Those sites pass a `Function0` rather than a `ClickAction`, so the new modifier has to accept the same action types that `clickable` accepts today. I still need to search for any remaining `clickable` callers that should switch too.

Tests should check that a single tap on each settings row and link fires its action exactly once, and that two taps in quick succession also fire it only once. A disabled card should never fire. Each `SettingsClickAction` index should open the same destination its `ActivityAction` counterpart opened before. A separate check should confirm that the conditional rows still appear and disappear correctly after the change.